When loading the next page of followed enterprises fails, the page counter stays advanced. The next attempt then asks for the following page, so the page that failed is silently skipped. A failed page should be requested again on retry.

In loadAttention, the request URL is built from the current pageNum. onFailure only forwards the error to the view when it is attached. pageNum is probably advanced by the caller before a load-more request, and nothing undoes that on failure. So after a network error the counter already points past the page that never arrived. I want to roll the counter back, but only when it is safe to do so.

First, I capture the page number at request time in a final local, requestedPage. In onFailure I decrement pageNum only if requestedPage is greater than 1 and pageNum still equals requestedPage. The first check keeps the counter from dropping below the first page. The second avoids undoing a later advance if another request has already moved pageNum in the meantime. The rollback happens before the view check, so it applies even when the view is detached.

A test should pin down three things:
- A failed request for page 2 leads the next call to request page 2 again.
- A failure on page 1 leaves pageNum at 1.
- A failure arriving after pageNum has moved on leaves it untouched.